The logging entry point in zendesk.logger goes by the name LK4IOHuBqqYKTl1JGu2O2aS, which tells a reader nothing and is hard to type or search for. Call sites across the codebase, including the form-field mapping in normetro, should instead refer to the logger by a readable name, Logger, without changing any logged tag or message.

In this file, NormeTroDto.toFieldType maps the DROP_DOWN and MULTI_SELECT field types to FormField instances. Any other type falls to the else branch, which logs a warning tagged with FieldType's simple name saying the type "is currently not supported" and then returns null. That warning goes through LK4IOHuBqqYKTl1JGu2O2aS.w. The name is unclear, so anyone reading or grepping for logging has to know what that identifier means. The fix is a rename of the logger object to Logger. Here that means updating the import and the single w call. The tag, the message and the null return stay the same.

Because this is a rename of the logger type, every importer has to move together. That covers imports and fully qualified uses such as zendesk.logger.LK4IOHuBqqYKTl1JGu2O2aS.d in the stores and mappers. If any reference is missed, the build will fail. Keeping a type alias under the old name would avoid touching every caller, but it would leave the unclear name in place, so I'm doing a clean rename. I still need to check other modules for leftover references. No new test logic is needed. A compile check is enough, plus an existing test confirming that an unsupported type still returns null.